LogUtil has formatted helpers for some log levels but not all. Code that wants a formatted verbose message, or a formatted error message with no throwable, has to build the string by hand or pass a placeholder. Callers want both overloads so they can log consistently through LogUtil.

At present LogUtil has a formatted info helper that passes format(format, args) to Log.i under TAG. It has a formatted error helper, but that one needs a Throwable. It also has plain pass-through methods such as d(tag, message). There is no formatted verbose entry point, and no way to log a formatted error when there is no exception at hand. The gap is simply that these two shapes are missing.

I am adding verbose(String, Object...) and error(String, Object...), built on the same pattern of TAG plus format(). That keeps the output matching the existing helpers and avoids a new formatting path. The new error overload differs from error(Throwable, String, Object...) by its first parameter type, so calls stay unambiguous. Existing callers need no changes. A test should check that each new method emits the formatted text under TAG at the right level, and that the error overload logs no throwable.